In the block-blast scene's tutorial hand code, the two local vectors holding the second piece's original position are named with a typo and a bare numeric suffix. It is hard to tell that one is a world position and the other is that position projected to screen pixels. Readers of this positioning math need names that are spelled correctly and say what each value is. The tutorial's on-screen behaviour must stay exactly as it is.

The tutorial block builds a Vector3 from pieces[1].originalPosition, then projects a copy through camera.project to get screen pixels. The comment already explains that those pixels are scaled by the stage-to-screen ratio and offset by 175 and 75 to center the 450 by 150 hand image. The variables are called defautPos and defautPos2. The first is a misspelling of "default", and the second tells nothing about being in screen space. That matters because the code converts between world, screen and stage units, and the name is the only cue for which space a value lives in. I rename the first to defaultPos and the projected one to defaultScreenPos.

This is a pure rename, so I leave every expression, factor and offset exactly as it is. That includes the initial setPosition call, the two moveTo actions in the sequence that use the projected position, and the projection of a fresh copy so defaultPos is not mutated. Both names are locals in this block, so every use should fall inside the lines I touch. I still need to search the method for any other reference to the old names before compiling. No other file can depend on them. There is no new behaviour to test. A compile plus a quick run of the tutorial, checking that the hand starts over the second piece and animates as before, is enough to confirm nothing shifted.